The find/replace destinations providers can only rewrite each element part: every match of the pattern is swapped for a configured replacement. What is wanted is simpler: each match is just removed. A pattern like "^pvg-" then strips a prefix, so "pvg-a, b" gives "a" and "b". The separate replacement setting goes away.

Today AbstractFindReplaceMultiDestinationsProvider splits an element on split when split is set. It trims each part and runs replaceAll(match, replacement) on it. Parts that end up empty give no destination. The only real use is stripping a prefix, so the replacement field and setReplacement are noise. I make the replacement always the empty string and drop the field and its setter. I rewrite the class javadoc so its example strips "^pvg-" instead of adding a prefix. match still defaults to "". replaceAll with an empty pattern and empty replacement leaves the part as it is, so the default is unchanged.

Anything that calls setReplacement now fails to compile. Any configuration that sets a replacement property also needs a look. HeaderDestinationsTest has to change with this. It now uses match "^pvg-" with header values "pvg-noord" and " zuid ". The test checks that the result is "noord" and "zuid": the first value is stripped and the second, which has no prefix, is only trimmed. The test also still checks that a new header resets the list to empty.